The MedicareAdvantageToolSettings model implements a Realm accessor interface with an unclear short name in io.realm, and so do the other models. That name does not match the interface that the managed proxy for this model implements. The models should use clearly named interfaces that line up with their proxies, so the project builds and settings persist as before.

Right now MedicareAdvantageToolSettings extends RealmObject and implements io.realm.dn along with CSGSettingsInterface. The name dn says nothing about what it is. The managed proxy MedicareAdvantageToolSettingsRealmProxy extends the model and implements RealmObjectProxy and MedicareAdvantageToolSettingsRealmProxyInterface. The model and its proxy have to agree on one accessor interface, so the model should implement that same named interface. I could instead point the proxy at dn, but the sibling models are getting the same treatment: MedSuppToolSettings, FinalExpenseLifeToolSettings, RealmString, CompanyStateFilter and others each move to a <Model>RealmProxyInterface name. One readable convention across all of them is easier to maintain.

Only the import and the implements clause change. The fields, the @PrimaryKey on key, and CSGSettingsInterface stay as they are. Other references to dn probably exist elsewhere in the project and still need a check, and the named interface must declare accessors for every persisted field. The proxy's column info looks up 32 columns and has to stay in step with the schema builder. A test should save a settings object with copyToRealmOrUpdate and read it back by key. It should check the scalar fields and lists such as accessible_subscriber_carriers and company_states.